The UI code calls fragment lifecycle methods by short, unclear names such as h(), a(), c(), ca() and ea(), and the fragments extend b.j.a.i. This makes the code hard to read and maintain. The fragments and their listeners should use the standard Android Fragment API names instead, with behaviour unchanged.

Right now NotificationSwitchListener gets its host activity through fragment.h(). If that returns null it returns early, so nothing is saved and no topic call is made. Otherwise it builds a NotificationTopicManager from the activity, commits the "preference_notification_daily" flag and starts the topic request. The problem is not the logic but the names. SettingsFragment and the other fragments extend b.j.a.i, so every caller depends on h(), a(), c() and this.g, which are unclear. I am moving the fragments to android.app.Fragment. That turns h() into getActivity(), a(...) into onCreateView, c into onCreate, this.g into getArguments(), and ca/ea into onDestroyView/onPause.

In this listener the null guard stays, and getActivity() replaces h() one for one. The comment changes with it. The back and share listeners need the same swap, and where they declared a b.a.c_2 local it becomes Activity. The remaining listeners, and any other place that overrides the short-named methods, still need a look. A test should check that a detached fragment makes the toggle a no-op, and that an attached one commits the flag before the topic request.